XAtualizaBanco has leftover noise: redundant casts to Document on the result of SAXBuilder.build, plus a throwaway local used only to hold a date's milliseconds before a comparison. I want the same behaviour with less clutter, so the database-update code reads cleanly and stops drawing compiler or IDE warnings.

In both the main update routine and the date check that runs when ARQUIVO_ATUAL exists, the code casts the result of new SAXBuilder().build(...) to Document. SAXBuilder.build probably already returns a JDOM Document, so the cast does nothing and IDEs flag it. I'll drop it, but first I need to confirm that the Document import really is the JDOM one and not some other Document type. If it isn't, the cast would be hiding a real type mismatch. In the date check, the local long l holds dateXML.getTime() only for one comparison. I'll inline it and compare dateRecebido.getTime() to dateXML.getTime() directly.

None of this changes behaviour. The strict greater-than stays, so an equal date still returns false. A missing file still returns true, and a null date from formataStringToDate still fails the same way. A quick test should pin down those cases: a newer date, an equal date, an older date, and no file at all.